The chapter-editor code does not compile. It still calls `getViewer()` on the bookshelf and recipe views, and it invokes a synthetic `access$600` accessor on `ChapterEditor` to show the chapter in the bookshelf. The code needs to build again so that deleting a recipe still updates the bookshelf tree and the recipe list and re-reveals the chapter.

After the user confirms deletion, `RecipeDeleteRunnable` removes the recipe from the bookshelf. It passes the bookshelf view's viewer, or null when that view is not open, and refreshes the recipe view's viewer. It then closes related editors, reselects the item at the previous index in `recipeViewer`, and calls `ChapterEditor.access$600` with the editor and its chapter. That call is a compiler-generated synthetic accessor name. It cannot be written in source, so this file cannot compile as it stands.

The sibling runnables and listeners now use `getTreeViewer()` on `BookshelfView` and `RecipeView`. I will use the same accessor here and keep the null guard on the bookshelf view and the null check on the recipe view. In place of the synthetic accessor, I will call `context.listener.editor.showInBookshelf(chapter)` directly. I still need to confirm that `showInBookshelf` exists on `ChapterEditor` and is visible from this package, probably as package-private. A test should delete a recipe with the bookshelf view both open and closed. It should check that the tree refreshes, that the following row is selected, and that the chapter is revealed.